The gallery screen compares the SDK level against bare numbers (8, 9) and treats -1 as "no adapter position" in the context-menu handler. Readers have to remember what each number means, and the comments have to explain it. These checks should use the platform's named version codes and the RecyclerView no-position constant. The code should then read on its own, match the rest of the project, and behave exactly as it does today.

This activity has three magic numbers. The storage-path block checks SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is available. The set-wallpaper path checks SDK_INT >= 9, or WallpaperHelper.isChooserSupported(), to choose the "set as" chooser over writing the asset stream to WallpaperManager. onContextItemSelected reads the adapter position out of the item id and skips the switch when it equals -1. The comments around these lines exist mainly to decode the numbers.

I want named constants that carry the same values. Build.VERSION_CODES.FROYO replaces 8 and GINGERBREAD replaces 9. RecyclerView.NO_POSITION replaces -1, because that is the value a holder reports when it is no longer bound, and the comment already describes -1 in those terms. Keeping the numbers with longer comments would leave the same ambiguity in place. Named constants keep the comparison operators, both sides of each branch, and the group-1/group-3 dispatch exactly as they are, so nothing changes at runtime.

The same cleanup belongs in the sibling content activity, which has the same SDK checks and a raw "android.intent.action.WALLPAPER_CHANGED" string. It also belongs in the grid layout manager's API 16 check, the dashboard's setShowAsAction(2), and the aspect-ratio view's raw styleable indices, MeasureSpec value and -1 parent id. The context-menu comment should say NO_POSITION instead of -1. This file probably needs a RecyclerView import if it lacks one. A test only has to pin down that nothing changes: the version-based branch choice stays the same, and a menu item whose id is NO_POSITION is still ignored.